List fragments that restore their saved data and paging state ask subclasses for the Gson types through two hooks named `setupShimmer` and `isEnabled`. The names say nothing about their purpose, so the hooks are easy to misread or override by mistake. Restoring state should instead go through the clearly named `getDataListType` and `getPagerType`. Every existing subclass should override those and keep restoring exactly as it does today. The old names can stay for now.

Right now `onCreate`-style restore code in `SingleDataListFragment` reads "data-helper" through `setupShimmer()` and "pager-helper" through `isEnabled()`. The base versions just delegate to `getDataListType()` and `getPagerType()`, and the javadoc tells subclasses to override either one. In practice every subclass overrides the badly named pair. That leaves the meaningful names as dead defaults, and the Gson explanation sits on the wrong methods. I'll make the restore calls use `getDataListType()` and `getPagerType()` directly. The Gson descriptions move onto those two methods, and the old ones are documented as equivalents. I keep `setupShimmer` and `isEnabled` as thin delegates rather than deleting them, so any outside caller still compiles. Inverting the delegation would keep the confusing names as the real hook, so I don't do that.

The catch is that restore no longer passes through the old methods. A subclass that still overrides `setupShimmer` or `isEnabled` would lose its type. For the data list, Gson would be handed a null type, and it throws a NullPointerException on a saved string rather than falling back to an empty list. So every subclass has to switch its overrides in the same change: the notices fragments, the speech album, column, talk, course and reply lists. Comments that cite the old names need updating too. I still need to search the project for remaining overrides. A test should save state and recreate the fragment, then check that items and page counter come back with the right element class.